The past-meetings list item holder is hard to read and out of step with the shared UI helpers. It binds through an oddly named entry point, decides whether to show the row separator from an unexplained `y()` call, and styles its buttons through older helper names. I want this holder, and the adapter that drives it, to use clear names and the current shared helpers. Meetings should look and behave exactly as they do today, including the separator being hidden on the first row.

Today `MeetingViewHolder2` overrides `bind2` and calls `super.bind2`, and `MeetingsAdapter.onBindViewHolder` calls `holder.bind2`. The separator check uses `y() > 0`, and the comment repeats that without saying what `y()` is. From that comparison, `y()` is probably the item's position, but the name doesn't say so. The feedback buttons get their icons from `String.withDrawable`, and the not-held button is colored through the static-style `ViewColorizer.setTextColorWithState(view, color)`.

I'll rename the override to `bind` and update the adapter call to match. This probably depends on `BaseViewHolder` exposing `bind` under that name, which still needs a check. For the separator, I'll use RecyclerView's `bindingAdapterPosition` directly and update the comment so it names the same thing. I'm using the binding-adapter position rather than an absolute one because "first row of this list" is what the adapter means. An edge case is `NO_POSITION`: it is negative, so `> 0` still hides the separator, the same way the old check treated 0 or less. The icons move to the existing `String.withIcon` extension, and the color call becomes the receiver-style `TextView.setTextColorWithState`, so call sites read the same way as `setDrawables`. The shared helper file also needs `setDrawables`, which this holder already imports, so `placeText.setDrawables(...)` keeps resolving.

Other places that still call `bind2`, `withDrawable` or `ViewColorizer` need a search before I remove anything. A test should check four things. The separator is GONE at position 0 and VISIBLE at position 1 and beyond. Both feedback buttons end with the icon span. The not-held button picks up `coloring.secondaryColor` in its state colors. Feedback text visibility should still follow `RatingState.FeedbackExists`.